Across the dialogs, popups and activities, findViewById results are still cast explicitly to TextView, ImageView, EditText and similar, which is redundant now that the lookup is generic. Remove these redundant casts so the view-binding code is cleaner and no longer triggers redundant-cast warnings.

In UpdateNumDialog.onCreate the three local views tv_ok, tv_cancel and et_goods_num are fetched with findViewById and cast explicitly to TextView and EditText. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are noise, and the IDE flags them as redundant. Dropping them changes no behaviour. The same view is returned, and a wrong type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. The validation listener on tv_ok stays as it is.

I keep this to local declarations, where the target type is explicit. Some field assignments elsewhere, such as et_code or tv_goods_num, still carry casts, and I leave those for now. Other dialogs, popups and activities get the same cleanup for locals. A compile and a quick open of each dialog are enough to confirm it, because no logic moves.